On the teacher information screen, tapping the phone button or choosing a share target before the teacher's details have loaded can crash the app. Both actions should do nothing until the details are available, and the share dialog should still close.

Right now `callTeacher()` goes straight into the CALL_PHONE permission check and then uses the teacher's data. The share grid's `onItemClick` captures the screen, builds a `UMImage` and a `ShareAction`, and probably reads fields from `teacherInfo` for the title or link. `teacherInfo` is filled in only after the details request comes back. A tap that arrives before that, or after a failed request, probably dereferences null and crashes.

The simplest fix is to return early when `teacherInfo` is null, at the top of both handlers. Disabling the buttons until the data loads is another option, but it would mean touching view state in several places. In the share case the dialog is already open, so I call `DialogUtils.dismissDialog()` before returning; otherwise it would stay on screen with nothing happening. I put the call guard before the permission check so that no permission prompt appears for a call that cannot be made. A test should tap both actions while `teacherInfo` is null and confirm there is no crash, no permission request, and that the share dialog closes.